FirstMessageSendEventPayload's constructor null checks and its equals comparisons call Intrinsics.k and Intrinsics.f. These opaque names hide what the calls do, and Intrinsics is never imported. The class should use the standard, clearly named Kotlin runtime helpers, matching sibling payload and input classes.

Right now the constructor calls Intrinsics.k on roomId and companyId before assigning them. equals compares the two fields with Intrinsics.f. Intrinsics is not imported, so which class the file binds to is unclear. The single-letter names don't tell a reader that one is a non-null parameter check and the other a null-tolerant equality. The class comment already says both ids are null-checked at construction. I want the calls to read that way too: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, with an explicit import. Other classes such as ImageSentPayload, BanRoomBesidaInput and ChatContextClickPromEvent are getting the same treatment, so this keeps the codebase consistent. I'm not writing a hand-rolled Objects.equals or requireNonNull, because the rest of the set standardises on Intrinsics.

Behaviour should not change. The same parameters are checked, with the same names, in the same order, and equals still compares roomId then companyId. hashCode and the getters stay as they are. A test should pin that a null roomId or companyId throws from the constructor. It should also pin that two payloads with equal ids are equal and that a differing companyId makes them unequal.